The casino game screen crashes in several lifecycle paths. If the fragment is created without its reality-check helper being set up, building the view, onStart and onStop all throw null-pointer exceptions. Ending a session twice, or ending one where the play timer never started, also crashes. When no game code or virtuals URL is present, the screen asks to close but then keeps setting up the game anyway. The screen should close or stop cleanly in all these cases, and it should still report the play time it counted.

Right now the view-creation code calls setCounterView on realityCheckHelper without checking it, and onStart and onStop call pausePresence and stopPresence the same way. When realityCheckHelper is null, for example when the fragment is recreated before its dependencies are wired, each of these crashes. I return the view early in view creation when the helper is null, after pnlSignView and timerView are found, so the layout still inflates. onStart and onStop get null guards. The early return also skips whatever setup follows in that method. Probably that is acceptable, because most of it is reality-check wiring, but I still need to check it.

The session-end path calls timer.cancel() and then sets timer to null. A second call, or a call when no timer was ever scheduled, throws. Guarding on timer != null makes the call idempotent. The elapsed-time report after it is untouched and still fires only when elapsedMillis > 0 and a listener exists. The Timer thread probably writes elapsedMillis while the main thread reads it, so I make it volatile so the reported value is current. Volatile gives visibility, which is enough for a single writer. It does not make compound updates atomic.

In the game-loading path, closeGame() is called when both gameCode and virtualsUrl are empty, but execution then falls through to the next check and the rest of the setup. Returning right after closeGame() stops us from loading a game we have just dismissed. Tests should cover: a null helper through onCreateView, onStart and onStop; ending a session twice; and the empty-code path calling closeGame exactly once with no further setup.